The area and permeability readouts in this calculator show wrong values. The area display converts square metres into µm², mm², cm² and km² with the factors for plain length units, so most results land in the wrong unit and carry the wrong number. For example, 0.5 m² comes out as 50cm2 instead of 5000cm2. The permeability ratio text also puts a stray "1" in front of the value, so a ratio of 3 reads as "13". Both readouts should give correct values in correctly scaled area units, because users read these numbers directly.

The area path takes the stored diameter, computes result = π(d/2)² in square metres, and picks a band. Each band divides by the band's lower bound and appends a label such as "µm2", "mm2", "cm2", "m2" or "Km2". Non-whole scaled values are printed with String.format("%.3f"), which uses the default locale. Whole values go through the other branch. The trouble is the band edges. They are 10⁻⁶, 10⁻³, 10⁻², 10⁰, 10³ and 10⁶. Those are the prefixes for length, but the quantity is an area. A square millimetre is 10⁻⁶ m², not 10⁻³. A square centimetre is 10⁻⁴, and a square kilometre is 10⁶. So 0.5 m² divided by 10⁻² shows as 50cm2 when it should be 5000cm2. Every band except the m2 one is off by the same kind of error.

The fix is to square each prefix. The µm2 band becomes [10⁻¹², 10⁻⁶) and divides by 10⁻¹². The mm2 band becomes [10⁻⁶, 10⁻⁴) divided by 10⁻⁶. The cm2 band becomes [10⁻⁴, 1) divided by 10⁻⁴. The m2 band becomes [1, 10⁶). The Km2 band becomes [10⁶, 10¹²) divided by 10⁶, and the open top band starts at 10¹² and divides by 10¹². I keep the existing if/else chain and only change the constants. I could factor this into a table of (bound, label) pairs, but that is a larger change than the bug needs. The sibling activities probably use the same banded style, so keeping the shape makes this easier to review next to them. The comment that uses diameter 2 as an example moves from "[1, 1000)" to "[1, 1e6)". π still lands in the m2 band and still shows as "3.142m2".

The permeability readout, for shape index 4, starts its builder with "نسبت µ\n1" and then appends the value. It appends Math.round(value) when the value is whole, and otherwise goes down a branch I don't change. The trailing "1" in the prefix is simply wrong: every value gets a leading 1 after the newline. Dropping it so the prefix ends at the newline is the whole fix.

For edge cases, each band is closed at its lower edge and open at its upper one, so there are no gaps and no overlaps between 10⁻¹² and infinity. Anything below 10⁻¹², including a zero diameter, still falls through all the branches. What textToSetOnAreaText holds then still needs a look. The whole-number test casts result_s to int. In the widened m2 and Km2 bands result_s stays under 10⁶, so that is fine. The open top band can exceed the int range, and then the saturating cast just pushes it into the %.3f branch, which still formats correctly. Floating point means exact powers of ten at the edges, such as 10⁻⁶ computed from a diameter, may land a hair either side of a boundary. Tests should not depend on that.

This belongs to a wider sweep of unit errors. The reactance screen now uses its own frequency2, and the inductor design now includes μ0. I should check whether other screens with banded area output repeat the linear-prefix mistake. If they don't, I leave them alone.

Tests should pin down a few things. Diameter 2 should still give "3.142m2". An area of 0.5 m² should give "5000cm2". An area around 2·10⁻⁵ m² should read in mm2 as about 20. Something near 5·10⁶ m² should land in Km2 as about 5. For permeability, shape index 4 with value 3 should render as "نسبت µ\n3". Each test should set the locale explicitly, because the formatted digits depend on it.